The profile-change fragments reach their host through a container interface and a success-screen factory whose names break the project's naming conventions. Using consistent names keeps the profile screens readable and keeps them building against the renamed host contract.

Right now ChangeEmailFragment stores a ChangeAttributeFragmentContainer listener. It assigns that listener in onAttach only when the context implements the interface, so a different host leaves it null and nothing crashes. On success it sets the email_updated_label title first and then calls replaceFragment with ChangedEmailFragment.Companion.create(newEmail).

The container interface is being renamed to IChangeAttributeFragmentContainer, in line with the I-prefixed IFragmentContainer. The companion factory is being renamed to newInstance, which matches ChangedAddressFragment.newInstance and this fragment's own static newInstance. Java has no type alias, and a leftover deprecated sub-interface would split the instanceof checks across two types, so I rename everywhere rather than bridge. The null-listener path and the title-before-swap order stay as they are.

BaseFragmentActivity, ChangePasswordFragment and ShippingAddressFragment need the same rename. ShippingAddressFragment now passes a built fragment, so replaceFragment probably takes a Fragment.

A test should check two things. A host that implements the interface gets setActionBarTitle and then a ChangedEmailFragment carrying newEmail. A host that does not implement it gets no call and no crash.